The register and login mappers keep their captured phone and password in fields with dollar-prefixed names, and their constructor parameters are named str and str2. This makes the code hard to read and review. The fields and parameters should carry plain, descriptive names, with behaviour unchanged.

RegisterMapper captures the phone number in a final field named $phone, which its constructor fills from a parameter called str. saveRegisteredPhone then passes that field, together with an empty password, to UserSession's saveLoginCredentials. LoginMapper has the same problem with $phone and $password, fed from str and str2. The dollar prefix is legal Java but unusual. Neither it nor the generic parameter names tell a reader what the values are.

I will rename the field and the constructor parameter to phone in RegisterMapper, and to phone and password in LoginMapper, and update every read inside each class. The constructor signatures keep the same types and order, and the fields stay final and package-visible. Because of that, callers that build these mappers should need no edits, though I still want to grep for any direct access to the old field names. No test should show a difference: the same phone, and an empty or real password, still reach saveLoginCredentials.